The decision-support web screen has a few lifecycle and resource problems. The progress dialog closes on every handler message, even while a re-login and retry is still running. The WebView is never fully released when the screen is torn down. Certificate-error handling checks the wrong URL, and the HTTP responses it receives are never closed. The screen should free its resources and show progress accurately.

Right now the handler calls WaitTool.dismissDialog() after the switch, so the dialog goes away for every message. That includes NUM_LOGIN, which starts a new SanyService login and a retry, so the user sees no progress while that work is still in flight. I want the dismissal only in the NUM_ERROR branch, where the flow really ends. The success path probably still needs the dialog closed elsewhere, most likely when the page finishes loading, and I need to check that so the dialog cannot hang. In cleanup, the WebView's cache is cleared and its clients are detached, but it is never destroyed. I'll call webView.destroy() after the clients are set to null and before the cookie cleanup.

In MyWebViewClient.onReceivedSslError, trustAllWeb is passed view.getUrl(). That is the page currently shown, which may not be the resource that caused the error, so the request can go to the wrong address. error.getUrl() gives the failing URL. In onResponse the OkHttp Response is never closed, which leaks connections. Closing it before handler.proceed() fixes that, since the body is not read. A test should confirm that a NUM_LOGIN message leaves the dialog showing and that repeated certificate errors do not pile up open connections.